On the edit screen, the card view keeps getting new layout params after every layout pass, even when its size has not changed. Each new set of params triggers another pass, so layout never settles and the activity spins. The card should follow the frame image's size and then stop re-laying out.

In EditActivity the activity registers itself as an OnGlobalLayoutListener on frameImageView and never removes it. In onGlobalLayout it builds a LinearLayout.LayoutParams from frameImageView's width and height, centres it, and calls cardview.setLayoutParams every time. Setting params requests a layout, which fires onGlobalLayout again, and the cycle never ends. Removing the listener after the first pass would stop the loop. But the card then would not follow later size changes of the frame image, so the listener stays.

Instead I read the card's current params and only call setLayoutParams when the width or height differs. Gravity is not compared, so a change in gravity alone is not applied. EditActivityOffline's onGlobalLayout has the same loop and gets the same guard. A test should check that the card matches the frame's size and that the looper goes idle instead of laying out forever.